The two locals in RacePlayer.getStat are named `buildup` and `current`, which hides what they hold. They are really punches thrown and punches landed. The modes compute landed, thrown, missed, and hit/miss percentages. Rename them so the stat readout can be understood, and keep its behaviour unchanged.

getStat reads `stats[type][1]` and `stats[type][0]` and returns one of five derived values. Mode 0 returns index 0 and mode 1 returns index 1. Mode 3 returns index 1 minus index 0. Mode 4 returns index 0 times 100 divided by index 1. Mode 5 returns the difference times 100 over index 1. Modes 4 and 5 return 0 when index 1 is zero, and any other mode returns -1. That arithmetic only makes sense if index 1 counts attempts and index 0 counts successes, so I am naming them `thrown` and `landed`. This matches the wider renaming, where the canvas array becomes `statNameIds` and the screen fields get domain names.

This is a pure rename. The zero guard, the integer division, the missing mode 2 and the -1 default all stay exactly as they are. A test should probably check that a player with nothing thrown gets 0 from modes 4 and 5, and that the other modes keep their current values.